The record list adapter carries dead code: an unused local that re-fetches the row's map from data in getView, and a redundant toString() on a value that is already a String. It should be tidied without changing how a tapped row opens its record.

In getView the adapter builds a local Map<String, String> named map from data.get(position), but nothing reads it. The click listener on pilih looks the row up again by itself. Inside that listener, data.get(position).get("param2") already returns a String because the map is typed Map<String, String>, so the toString() after it does nothing. I drop the unused local and the extra call. I leave the per-row position capture and the substring logic alone, since that is what makes a click open the row that was bound.

Behaviour stays as it is. param2 must still contain a "." because indexOf feeds substring directly. The dropped toString() would have thrown on a null param2 just as indexOf now does, so null handling is unchanged too. The same kind of cleanup applies in the other screens: unused Calendar and formatter locals, and response-to-res chains. A test should confirm that tapping a row still passes the part of param2 before the first dot.